The decrypt-confirmation dialog cannot hand the user's selected files over to the decryption step. The selection comes out as a plain String-to-String map, but the decryption side expects entries carrying each file's encryption headers. The chosen files should pass through intact, so that confirming actually schedules them for decryption.

At the moment, when the user confirms in ToBeDecDlg, I read `_decCnfrmTblModel.getSelectedList()` into a `TreeMap<String,String>` and pass it to `_decCnfrmDlg.setNewScheduledList`. That method in DecCnfrmDlg now takes `TreeMap<?, EncHeadersAndClear>`. A String-valued map does not fit that parameter type. The local variable needs the same wildcard-keyed shape, with EncHeadersAndClear values, and that class has to be imported. I use a wildcard key rather than fixing File because the setter itself no longer commits to a key type. Probably Dec_TblModel's `getSelectedList` also has to return a map with EncHeadersAndClear values, so I still need to check that its signature matches.

The rest of the flow stays as it is. The map is always passed on, even when empty, and the deferred cipher click through `SwingUtilities.invokeLater` fires only when `size() > 0`. An empty map makes the setter show "No files chosen to decrypt". A test should check that selected rows reach toBeDecMap with their headers, and that an empty selection triggers no cipher action.